The objective files test covers only part of the file screen. Today it uploads two files through the chooser, pins one, forbids that file's download and deletes the other. It never taps a file to preview it. It also never uses the select toggle that starts and ends batch selection. A regression in either would go unnoticed. The test should also show three things. Tapping an uploaded PDF opens it in the in-app web viewer. The toggle labelled 选择 switches to 取消 and shows the batch-operation bar. A second tap sets the label back to 选择.

The test drives OKRDetailFileActivity from the objective details screen. It uploads 季度计划.pdf and 数据汇总.xlsx through the file chooser and waits until both names appear in rv_file_list. It checks that the server's objFiles rows for the objective hold those two names. Then it pins the xlsx and forbids its download through the "more" menu, and deletes the other file. Nothing in it touches the row tap itself or tv_choose_file, so the preview path and the selection-mode toggle have no coverage.

I'll put the new checks right after the list is confirmed and before the pin/forbid block. At that point both files are present and no menu state is open yet. The file chooser launched activities earlier, so I first drain shadowOf(files).nextStartedActivity until it returns null. Otherwise an older intent could look like the preview. Next I click the row that holds 季度计划.pdf and wait for a started activity. Then I assert that its component class is WebActivity. Waiting rather than reading straight away allows for an asynchronous launch, such as one that happens after a URL lookup. I check the class name and not the URL, because the URL probably depends on server details that the test need not care about.

For selection I read tv_choose_file as a TextView and assert that it starts as 选择. After one click it should read 取消, and rl_batch_operation should be VISIBLE. I check both together so a failure reports the whole state at once. A second click should bring back 选择. I deliberately don't assert that the batch bar hides again, since I haven't confirmed how the activity hides it. Leaving selection mode before the pin step matters, because the later "more" lookups expect normal row behaviour.

This needs imports for TextView and WebActivity, and the class doc comment should now mention preview and select. A related test seeds meetingDocuments with a mimeType taken from the file name's extension instead of always "application/pdf". That probably keeps preview behaviour there consistent with what a file actually is.